Tapping a product in the search results does nothing today, so a user who finds a product has no way to reach its detail page from the list. A product result should open that product's detail screen, and results from other categories, such as needs, should stay non-clickable, because they have no product to show.

Right now SearchResultAdapter only binds text. It sets the title, then either the price for a product or the description for other categories, and it attaches no click handling, so every row is inert. The entity's ListBean holds a title, a price and a description, but no id, so even a click handler would have nothing to pass to the detail screen. I add a product_id field to ListBean and, in onBindViewHolder, give the row a click listener that puts the id into a Bundle under "id" and launches ActivityProductDetail through CommonUntil.StartActivity. I key the behaviour on whether product_id is null rather than on the category. The id is exactly what the detail page needs, and it probably only comes back for product results.

Rows get recycled, so I set the listener to null whenever the id is missing. Otherwise a recycled need row could keep an old product listener. The test searches "苹果" as a product, clicks the second row, and checks two things: the next started activity is ActivityProductDetail, and its "id" extra is "5". It then clicks a need row and asserts that no activity starts.